The storage permission helper compares Android API levels and permission-check results against bare integers. It checks SDK_INT against 23 and compares checkSelfPermission results with 0. A reader has to remember that 23 is Marshmallow and that 0 means granted, and the inline comment exists only to explain that. The same habit shows up elsewhere in the app, in Handler setup, gallery color selection, a window-feature request and a long-parsing limit. The gates should read in terms of the platform's own named values. Behavior must stay exactly as it is today.

In StoragePermissions, the permission-check routine and hasStoragePermission both gate on Build.VERSION.SDK_INT >= 23. They treat a ContextCompat.checkSelfPermission result of 0 as granted. POST_NOTIFICATIONS is only queried when media access is already granted and the device is TIRAMISU or later. That last gate already uses a named version code, as does the TIRAMISU choice in hasStoragePermission, so some checks in the file are readable and the ones around them are not. The cause is plain literal usage. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so switching to the names changes nothing at runtime. I need to add the PackageManager import for this to compile.

I want named constants rather than a small local helper such as an isGranted method. A helper would add another layer and still leave the version literals in place. The platform constants already say exactly what is meant. I keep every operator as it is. The checks stay >= and !=, and the null-context short-circuit in hasStoragePermission stays untouched. I leave permission_write_post_not initialised to 0 as it is. That 0 now equals PERMISSION_GRANTED by value, so on pre-TIRAMISU devices the notification check still passes without any query.

The same cleanup applies in the other files. MainLooperHandler compares against 28, which becomes VERSION_CODES.P. ActivityMainGallery has several > 23 checks; these become > M, keeping the strict greater-than unchanged. That means API 23 itself still takes the deprecated resources.getColor path, and I won't touch that here. ActivityAfterUnlock passes 1 to supportRequestWindowFeature, which becomes Window.FEATURE_NO_TITLE. The parser's limit -9223372036854775807L becomes -Long.MAX_VALUE.

Tests should check that hasStoragePermission returns false for a null context. They should also check both the granted and denied results on API 23 and 33. On 33, a denied POST_NOTIFICATIONS should still make the result false.